The music-guessing app's code has confusing names: misspelled fields like "dateBaseHelper", numbered throwaway names like "holder1", "songItem1" and "onBackPressedListener1", and cryptic short locals. The playing screen also does redundant work, such as building a fresh Helper for one call and repeating a view lookup. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the playing fragment, the SQLHelper field is misspelled as dateBaseHelper, and HomeFragment uses the same misspelling. I'll rename both to databaseHelper and update every reference so the build still passes. The lyric loading makes a new Helper(context) just to call readLine, even though the fragment already has a helper field. I want to call readLine on that field, but I still need to confirm helper is assigned before the lyric block runs; otherwise this would throw a null pointer. The line rvwList = rootView.findViewById(R.id.rvwList) next to the SettingValue setup looks like a repeated lookup. Before I drop it, I'll check that rvwList is assigned elsewhere or never used in that path. The setter parameter onBackPressedListener1 can simply be named onBackPressedListener, since this.onBackPressedListener removes any ambiguity.

The same cleanup applies in SongAdapter, SQLHelper and Multimedia. These are pure renames plus removing a discarded getOleh() call. No tests cover behaviour here, so I'll rely on a clean build and a quick manual pass: lyrics display, songs list, and back navigation still work.